A tooltip's popup never reports back once it has been placed, so its page item never learns that its position can be worked out. The popup's placement should mark the item as ready. Until then, anything that depends on the tooltip's position can't proceed.

Today ItemCallback has two uses, and k picks between them by whether handler is set. With a handler, k forwards the value and title to handler.g. Otherwise it asks viewModel to vote on post. Nothing in this class can reach a PageItem, so a tooltip popup has no callback that flips canCalculatePosition once the popup is placed. I want a third use, kind 1, built from just the PageItem and a kind byte. Its k sets item.canCalculatePosition to true.

I could write a separate callback class, but ItemCallback is already the dispatching callback for this kind of event, so I'll add a nullable item field and check it first in k. The existing constructors leave item null, so handler and vote calls behave as before. The kind-1 path returns Unit, not null, so the elvis fallback never runs for it. A test should check that k flips the flag without touching the handler or view model, and that the old paths are unchanged. Wherever the tooltip popup is created still needs a look, to make sure it uses the new constructor.